The setter cache in PropertyAccessor is a static HashMap shared by every instance, but each instance only takes its own lock before reading or writing it. Two accessors on different threads can therefore modify the map at the same time and corrupt it. Cache lookups and updates need to be serialized across all instances.

Today the lookup path takes lock.writeLock(), then checks and fills cache, the static setterCache mapping a class to a HashMap of property name to Method. A not-found method is cached as null, and a null entry triggers a fresh search next time. The lock is per instance, so it only keeps one accessor from racing with itself. Two instances can both enter and call put on the same plain HashMap, and so can two put calls on the shared inner per-class map. That can corrupt the map or lose entries. The comment on setterCache wrongly says lookups are guarded by the instance's own lock.

The smallest fix is to add synchronized (cache) inside the existing write-lock region, so every check-and-put runs under one monitor for all instances, and to correct the comment. I am leaving the instance lock as it is, since it probably guards other per-instance state. Swapping in a ConcurrentHashMap looks attractive, but it rejects the null values used to mean "not found". It also would not make the inner-map creation and the put atomic. A test should run many threads, each with its own accessor, resolving setters on the same and different classes. It should check that no exceptions occur and that every property resolves to the right Method.